The history screen's Dagger component does not resolve because it still refers to the presenter's members injector and factory by their old class names. The presenter injector and presenter provider need to use the generated names Dagger expects, so the history feature builds and injects correctly again.

In DaggerHistoryComponent, initialization builds presenterInjector from HistoryPresenterMembersInjector.create and presenterProvider from HistoryPresenterProvider.create. The generated Dagger classes for the presenter follow the underscore convention, HistoryPresenter_MembersInjector and HistoryPresenter_Factory. Other generated classes in the project use the same pattern, for example InformationPresenter_Factory and LoginRequiredFragment_MembersInjector. So the old names no longer resolve. The fix is to point both calls at the underscore names. The arguments stay the same: localStoreProvider and apiProvider for the injector, and the injector plus viewProvider and repositoryProvider for the factory.

I leave HistoryFragmentMembersInjector alone, since the fragment injector in this project still uses the no-underscore form, as BillingFragmentMembersInjector shows. I still need to check that the HistoryPresenter_ classes exist with matching create signatures. A useful check is that the component compiles and that injecting HistoryFragment yields a presenter with its store and api fields populated.